When a wallet recharge is started as a bank-ticket recharge, the tier selection screen ignores that choice and treats it like an ordinary card recharge. The flag the caller sets in the intent should reach the screen's presenter. Then picking a tier can lead to a bank ticket for that amount instead of the card payment flow.

Right now ActionCommandFactory puts a boolean under its own private key, "param_recharge_with_bank_ticket", when it builds the intent for SelectRechargeTierActivity. But the activity only reads PARAM_WALLET_ID and passes just the wallet id to SelectRechargeTierActivityModule. So the flag is written and never read. I want the activity to own the key, as it already does for the wallet id. ActionCommandFactory then refers to SelectRechargeTierActivity.PARAM_RECHARGE_WITH_BANK_TICKET, and the two sides cannot drift apart. In getModules I read the extra with a default of false, so every caller that never sets it keeps the card flow.

The module constructor gains a second argument. The module then has to provide a presenter that knows about bank tickets and has the bank-ticket recharge use case available, which probably means wiring RechargeWalletWithBankTicketUseCaseModule and the new interactor. How the presenter branches on the flag still needs a look. A test should check that tiers started without the extra still lead to RechargeWalletActivity. With the extra set to true, choosing a tier should ask for a bank ticket instead.